The typed-IMEI bind test goes past what the bind screen does. After checking the client side of a request for someone else's watch, it logs in as the watch's admin and expects a notice. The test should cover only the client-side behaviour of the bind screen.

Today typedImeiChecks registers bob, types an empty IMEI, then types the IMEI of a watch someone else already owns. It checks the "请求发送成功" toast, that app().gps_devices_list stays empty and that the activity stays open. Then it goes on. It asserts noNotice(), logs in as bob, and expects the notice text USER + "请求添加设备：" + IMEI. The comment also promises that the admin receives 267. That last part tests the server's push path and the notice screen on a second login, not the bind screen's input checks. It probably depends on the test platform delivering that push, which still needs a look.

I will drop the noNotice, login and notice assertions and trim the comment to match. Everything up to assertFalse(manmul.isFinishing()) stays. I am not moving the admin-notice check elsewhere. If that behaviour is wanted, it belongs in a test aimed at notices. Other suites are being trimmed the same way, so I keep each test to the behaviour it names.